The timer alarm-table lookup keeps its own copy of the address bounds that the scene tables already define, and its comment only promises they match. If the scene split changes, timers silently drift. The timer lookup should follow the scene tables exactly, and saving should stay plain.

Today getTimerTableIdx hard-codes its own ranges. Mesh addresses 0x8009..0x8010 go to table 1, 0x8011..0x8018 go to table 2, and everything else goes to table 0. The doc comment says these are the same bounds as BltcSceneController.getSceneTableIdx. That equality lives only in a comment, so nothing ties the two together. The timer tables are meant to split addresses the way the scene tables do, so I'll have getTimerTableIdx return getSceneTableIdx(meshAddress) and reword the comment to state that relationship. I'm not keeping a shared constant pair for the bounds, because delegating leaves one place to read. I still need to confirm that getSceneTableIdx gives identical results for addresses outside 0x8001..0x8018, including plain light addresses, which should land in table 0. A test should pin the boundaries at 0x8008/0x8009, 0x8010/0x8011 and 0x8018/0x8019, plus a low light address.

In save(), the loop walks a fresh ArrayList copy of timers before calling database.saveTimer. Like the matching cleanup in BltcGroups.save, I'll iterate timers directly. That copy only matters if saveTimer or its callback changes the list during the loop. I should check that saveTimer, with its null callback, never does, or a ConcurrentModificationException appears.